The effect SDK's resource bundle and its downloaded license arrive as zip archives, and the setup code needs to unpack them into the app's private directory. The lightweight file utilities have no way to do this yet. We need a call that takes an archive path and a target directory, unpacks every entry in place, and reports plainly whether it worked. An unreadable archive, or an entry that would land outside the target directory, should count as failure.

The lite file utilities already copy between streams with an 8 KB buffer and turn any IOException into a false return. There is nothing that reads an archive, though, and the effect config code now expects the utilities to unpack both the resource zip and the license zip under getPrivateBasePath() and return a boolean. I'll build it on ZipInputStream over a FileInputStream. I won't reuse the existing copy routine, because it probably closes or owns its streams, and the zip stream has to stay open across entries. Each file entry gets its own FileOutputStream in try-with-resources, filled by the same read loop.

For each entry I resolve the name against the target directory. I compare canonical paths and require the directory's canonical path plus File.separator as the prefix, so a sibling such as "dir2" does not pass. A mismatch returns false at once. Directory entries get ensureDir, and file entries get ensureDir on their parent first. An odd edge case is that an entry naming the directory itself fails the prefix check. Another is that a failure partway through leaves earlier files on disk. Tests should cover a nested archive round-trip, a missing zip returning false, and an entry with "../" returning false.